Several ButterKnife view binding classes, including the one for the background music view holder, build their click listeners on a `ClickListener` base class. That class is imported from different packages in different files (`binding`, `viewbinding`, `app.binding`). It is unclear whether these packages exist or agree with each other. The bindings should all rely on ButterKnife's own debouncing click listener. Then the wiring is consistent and builds against the library, and a fast double tap on thumbnails, play/pause or add buttons does not fire the handler twice.

In this view holder binding, four views get their own anonymous click listener: thumb, add_bt_view, play_pause_bt and red_bg. Three of these forward to `target.onPlay()`, and add_bt_view forwards to `target.onAddBtClicked()`. Each listener subclasses `ClickListener` from `binding` and overrides `doClick(View)`. Other binding classes do the same with `ClickListener` taken from `viewbinding` or `app.binding`. So the base class behind all these listeners is scattered across unrelated packages. Those packages are probably not part of ButterKnife, and I would rather not depend on them at all.

The listeners already override `doClick(View)`, which is the abstract hook on `butterknife.internal.DebouncingOnClickListener`. That makes the fix small. I swap the import and the superclass in every affected binding, and the override bodies stay as they are. The parameter is named `v`, `p0` or `view` depending on the file, and that doesn't matter for the override. I considered writing a plain `View.OnClickListener` instead. I'm not doing that, because I would lose the debounce, and the surrounding code clearly follows ButterKnife's generated style with `Utils.findRequiredView` and `Utils.castView`. One behaviour to keep in mind: the debouncing listener drops a second click that arrives before the re-enable it posts to the view has run. Three different views here all call `onPlay`, so a quick tap on thumb and then on play_pause_bt would probably count as one click. That is acceptable for play toggling.

The same swap has to happen in every other binding that imports one of these `ClickListener` classes, not only in the files I have open. After that, I need to check whether anything still references those packages. I also need to check that `unbind` still clears each stored view's listener. A test should confirm four things: tapping each bound view calls the right target method exactly once, two immediate taps produce a single call, the handler works again after the debounce resets, and no call reaches the target after unbinding.